The public network method on InvokeWebHelp is misspelled as connectNework. Every caller in ShowAD, Member and Topup, plus the test, has to repeat the typo. Its failure log message carries the same typo. The method should be spelled correctly so the API reads properly and searches for "network" find it.

connectNework POSTs the PostUtility form to its configured URL and returns the response body. On any exception it logs the URL and the error under the "InvokeWebHelp" tag and returns "". The only problem is the name, and the log text copies it. I rename the method to connectNetwork and fix the log string to match, so logs and code agree. I leave the body and the empty-string failure contract alone.

I do a plain rename rather than keeping a deprecated connectNework alias that forwards to the new name. The callers in ShowAD, Member and Topup, and InvokeWebHelpTest, can all be updated together. An alias would just keep the typo alive. If anything outside the project calls the old name, it breaks at compile time, and that still needs a check. The existing test, which points the URL at a closed local port and expects "", only needs its call updated. It still pins down the failure path under the new name.